The test helpers and tests in the Robolectric suite spell some types by their full package names inline. Examples are `org.robolectric.RuntimeEnvironment.getApplication()` in the sign-in helper and `android.widget.TextView` in the receipt/payment test. These should use ordinary imports so the tests read cleanly and consistently, with no change in behaviour.

`SignInHelper.signIn` first clears stored user data by calling `ConstantData.clearUserData`. It reaches the application through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The file already imports `Robolectric`, `ShadowAlertDialog` and `ShadowLooper` from the same library, so the inline qualification is only noise. It is not there to avoid a name clash. I'll add an import for `org.robolectric.RuntimeEnvironment` and shorten the call. `ReceiptPaymentTest` has the same pattern with the `android.widget.TextView` cast, so it gets a matching import. I'm also renaming a `ReportsTest` method so its name describes what it asserts: an alert names the missing parameter.

There is nothing behavioural to verify here. The only thing to check is that no other `RuntimeEnvironment` or `TextView` type is already imported in those files. A clash would break compilation, so the edit is a no-op only if none exists. The existing tests passing unchanged is the test.